The serializer for HomeShortVideoListVO decides whether to write the default empty shortVideoList by calling an unclear encoder method, x, with only the descriptor. It should ask the format's standard per-element question, as the other models' serializers do, so the decision is made per field.

At present, writeSelf writes shortVideoList at element 0 when compositeEncoder.x(descriptor2) returns true, or when the list is not equal to EmptyList.INSTANCE. Intrinsics.areEqual relies on List equality, so any empty list counts as the default and is skipped. The call to x passes no element index, so the format cannot answer for a specific element. It also does not match the CompositeEncoder contract that the other model serializers are being moved to. The fix is to call shouldEncodeElementDefault(descriptor2, 0) with the same index that encodeSerializableElement uses, and to keep the equality check as it is.

I won't add an index-less overload. Related serializers such as HomeTravelListVO pass a different index per field, so the index matters. This class probably also needs its imports pointed at kotlinx.serialization and kotlin's Intrinsics and EmptyList, and that still needs a look. A test should encode an instance with an empty list under both settings for encoding defaults. It should check that the key is absent or present to match, and that decoding gives an equal object either way.